Several Robolectric test classes each carry their own copy of a reflection helper and the same steps to stop the download service and clear its singletons before a test. Several player tests also repeat the same loop that waits for a video view to start playing. These copies have already drifted apart: one setup forgets to reset the network flag. The test helpers should offer a single shared way to get a clean download service and to wait for playback, so every test starts from the same state.

Right now DownloadMovieServiceTest, SettingActivityTest and DownloadFragmentTest each define a private setStatic that uses reflection. In their setup each one calls onDestroy on the app's download service and nulls the static instance fields on DownloadManager and DownloadMovieService. Robolectric keeps those statics from one test to the next, so this reset is needed. DownloadFragmentTest is missing the step that puts DownloadMovieService.isNetWorkUseful back to true, so a test before it that marks the network as unusable could leak into it. I will move the whole sequence, including that flag, into one static method in the shared Screens class, with setStatic as a private helper there. All three tests then call that method. Making everyone share one definition is better than fixing the flag in only the one file, because then no copy can drift again.

The player tests have the same kind of repetition. They poll getVideoView().isPlaying() up to 50 times, calling settle(100) each time. I will add untilPlaying, which takes a BaseVideoView, to Screens. LocalVideoView and NewMovieVideoView are passed to it, so they probably extend BaseVideoView. The helper stops quietly when time runs out, the same way the old loops did, so callers still need their own asserts. The unused Field, View and DownloadManager imports in the tests have to be removed. The existing tests should still pass unchanged.